The manifest walk test skips VoiceSpeedTestActivity entirely, so that screen is never launched or checked. The skip was added because the host MediaPlayer lacked PlaybackParams. The voice test screen should be covered like every other declared activity without its sound disturbing the screens that follow.

Right now the loop over `declared` skips any activity whose name ends with VoiceSpeedTestActivity. The comment gives the reason: the host's MediaPlayer provides no PlaybackParams, and the screen sets them on start. That reason appears to no longer hold, so the skip only hides a screen from the walk. The other problem is that the voice test starts a looping sound and never releases its player. The sound keeps playing after the screen closes and would carry into every activity launched after it.

I don't want to fix the activity's resource handling inside a test change. I'd rather reorder the walk. A stable sort of `declared` with a boolean key on the VoiceSpeedTestActivity suffix puts it last and keeps the manifest order of the rest. The test should then show that every declared activity, including this one, launches without joining `failed`.